On the home screen's list of sections, the "see more" button and the gradient overlay sometimes vanish from ordinary section rows after scrolling. This happens most on short lists scrolled to the end. Only the header row at the top should hide them. Every other section should always show both, because users need the button to open the section.

In SeccionesAdapter's bind step, when position is 0 and that section's name is empty, the code sets holder.ivGradiente and holder.verMas to GONE. It has no branch that sets them back. RecyclerView reuses row views, so once the header's view is recycled and bound to a later section, it keeps both views hidden. Rows that never held the header look fine, which is why the bug only shows up sometimes. The fix is an else branch that sets both views to VISIBLE. Every bind then fully decides their state instead of depending on whatever the previous holder left behind. I prefer this to giving the header its own view type: it is a small change and keeps the existing layout and condition.

For the test, I launch MainActivity and take rvSecciones. I measure and lay it out short, at 1080 wide and 300 high, so views get recycled. Then I scroll in steps of 100 and, after each step, assert that every child with an adapter position above 0 has btnVerMas and ivGradiente VISIBLE.